The settings screen has fallen out of step with the rest of the app. Other activities now declare their lifecycle methods as public, and several helpers it relies on (the Bluetooth SCO check, the contact list's codec reload, the dialog button listeners) are changing along with it. The settings screen should keep building and behave exactly as before. The Bluetooth entry is hidden on devices without Bluetooth support. Codec changes take effect in the contact list. The deactivate and logout confirmation dialogs still confirm or cancel correctly.

SettingsActivity loads the preference store in onCreate. It removes the "settings_key_bluetooth" preference when BluetoothScoHelper.isAvailable() is false, and it calls sip.getContactList().initCodecs() inside a try/catch after a codec-related change. Its deactivate dialog wires DeactivateConfirmListener and DeactivateCancelListener. The logout dialog's cancel button uses LogoutCancelListener. onCreate and onPause are protected, while FeedbackActivity, DidActivity and RechargeActivity are moving to public lifecycle overrides. So I widen onCreate and onPause to public to match them. That is legal for an override, and the superclass call stays the same.

The rest is aligning calls with helpers whose APIs are being renamed or consolidated. The Bluetooth check becomes isBluetoothSupported(), which asks about the device rather than the current connection state. That is the right question for deciding whether to show the preference at all. After a codec change I call getContactList().refresh() instead of initCodecs(). Refresh probably does more than reload codecs, so I need to confirm that it still re-applies the codec settings and that throwing stays covered by the existing catch. For the deactivate dialog I use the shared HandlerMessageListener and CancelDialogListener. The logout cancel uses NeutralDialogListener. I still need to check that HandlerMessageListener really triggers the deactivation the old confirm listener did, and that the cancel listeners only dismiss. I keep one-off listener classes only where the behaviour is specific, such as LogoutConfirmListener.

Once nothing references them, the old per-dialog listener classes can go. Any other callers of isAvailable() or initCodecs() need a look. Tests should pin down four things. The Bluetooth preference is removed exactly when Bluetooth is unsupported. A codec change reaches the contact list without crashing on an exception. Deactivate "yes" still deactivates and "cancel" leaves state untouched. Logout cancel leaves the user logged in.